The restaurant list tab is loading the wrong restaurants. Latitude and longitude are swapped everywhere the fragment stores a location: from the pager's shared location, from a live location update, and from the last known fix. The region and brand ids are also mixed up. The brand passed in the arguments lands in the region field, and a region change from the pager does not reload the list.

The list should use the real coordinates and the selected region, and it should refresh when either of them changes. The fragment also needs to build against the renamed dialog helper and binding that the other screens now use.

Today the fragment copies coordinates crosswise in three places. The first is the start-up read of the pager's location value. The second is onLocationChanged, in both its comparison and its assignment. The third is the last-known-location callback. Each of them puts latLng.latitude into the view model's longitude and the reverse. Every distance-based query therefore goes out with swapped coordinates. onLocationChanged compares the swapped values consistently with how it stores them, so a repeated fix is still recognised as unchanged. That is why the bug shows up as wrong results and not as endless reloads. I'm straightening all of these so latitude maps to latitude. The comparison keeps its role: only a real change in coordinates calls resetPaging, and a repeated emission keeps the current list and page.

The ids are tangled the same way. At start-up the pager's region value (or -1L) is written into brandId. initViewModel writes the "brandId" argument into regionId. In onSetupComplete the region LiveData feeds onBrandIdChanged and the brand LiveData feeds onSelectedIdChanged. I'm considering two fixes. One is to rename the handlers so they match how they are wired now. The other is to rewire the sources so each id goes to its own field and handler. The handler names and parameters already say what they are meant for: onSelectedIdChanged takes a regionId. So I'm rewiring. The region value goes to regionId at start-up, the argument goes to brandId, the region LiveData feeds onSelectedIdChanged, and the brand LiveData feeds onBrandIdChanged.

onSelectedIdChanged also has an inverted test. It assigns only when the stored regionId already equals the new one, which does nothing, and it never reloads. It should assign and call resetPaging only when the value differs. The start-up code already seeds regionId from the pager's current value, so the first emission of that same value should not start a second load. One edge case: if the pager emits null while regionId holds the -1L fallback, the values differ. Null would be stored and a reload would follow. I'll check whether the view model treats null and -1 the same before relying on that.

The location observer only matters if the pager actually posts fixes. The pager now posts into locationLiveData after saveLastLocation when a fix arrives. That is what makes the repaired onLocationChanged useful. In this fragment I read the pager's shared data through getLocationLiveData(), getRegionIdLiveData() and getBrandIdLiveData() instead of touching the properties directly. I still need to confirm that those accessors are declared on the pager's companion.

The rest is renaming to keep in step with the other screens. DialogUtils becomes DialogHelper, and the locationDialog type becomes DialogHelper.DialogBuilder. buildTitleDialog becomes showTitledContentDialog, the same call the pager fragment uses. The ViewDialogWithTitleBinding import becomes TitleDialogBinding, imported under the old name so the uses in this file stay as they are. The dialog caching stays the same: it is built once and later only re-shown, keeping the isNotification from the first build.

A test should pin the coordinate mapping for all three sources, so a known latitude and longitude reach the view model in the right fields. It should check that an identical location emission does not reset paging and a different one does. The "brandId" argument should end up in brandId. A region emission should update regionId and reset paging only when the value changes. The test should also confirm that a brand emission reaches onBrandIdChanged and not the region handler.